Tap, drag and focus targets in the UI take a bare integer for their priority layer. The codebase uses 10 for overlays and chrome such as the dictionary card, title bars and settings sheets, and 0 for the content underneath. Those magic numbers say nothing about intent and are easy to mistype. Call sites should name the layer they mean, and what wins a tap must stay exactly as it is.

In the dictionary card, three registrations pass a literal 10 as the layer argument. The first is the whole-box tappable that swallows stray taps. The second is each header button's tappable. The third is the body draggable used for scrolling. In other screens, 10 marks chrome like the reader's back and burger targets, sheet backdrops and settings rows, and 0 marks full-screen content targets and in-page focusables. Nothing in these literals ties a given number to a meaning, so a stray 1 or 100 would silently reorder hit-testing.

I want named layers, CONTENT and CHROME, probably under a Layer object. Their values need to be identical to today's 0 and 10, so ordering is unchanged. That keeps the signatures of tappable, draggable and focusable working as they do now. It avoids a broader enum rewrite of the render context's API, though I should check how the layer parameter is typed. Every call site that passes a literal has to move together, the dictionary card included. Calls that rely on the default layer can stay as they are. A test should confirm that a chrome target registered over a content target still wins the tap, and that the dictionary card's header buttons still take precedence over its enclosing box.